Across the codebase, a failed Result is built through several project-local helpers that differ only in name: ResultUtils.failure, failureOf, fromThrowable and toFailure. We want every place that catches a throwable into a Result to produce the failure the standard way, the one Kotlin's own Result helpers expect. That gives one consistent failure representation instead of a scattered set of wrappers.

In this notifier, the listener loops for onLoadError and onPlaybackError each call the PlayerListener inside a try. On success they set safeResult to Unit.INSTANCE. On a throwable they set it to ResultUtils.failure(throwable2). After that, ResultHolder.errorOf(safeResult) pulls the error back out, and a failing listener is logged under "notifyObservers" while the loop goes on. The helper is only one of several local spellings of the same operation. I'm replacing it with kotlin.ResultKt.createFailure, the standard way to build a Result failure, and adding the kotlin.ResultKt import.

I'm not adding yet another wrapper, since that would keep the scatter going. The other call sites (ThemeImporter, CancellableCallback, VideoPlayerImpl and the rest) switch at the same time. One thing still needs a look: whether ResultHolder.errorOf and the other readers, such as the instanceof ResultFailure and FailureMarker checks, recognise the object that createFailure returns. If they don't, errors go unlogged or failures read as successes. A test should make a listener throw and check two things: the loop still notifies the listeners after it, and the throwable is logged.